The two static patterns in UrlParser, and similar ones in sibling parsers, are compiled with a bare numeric flag of 2. A reader cannot tell the matching mode without looking up the constant. The flag should be spelled out by its meaning so the case-insensitive intent is plain to anyone maintaining the parsers. Matching behaviour must not change.

Right now LINK_PATTERN and PREFIX_PATTERN in UrlParser are built with Pattern.compile(..., 2). In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE. Swapping the literal for the named constant therefore produces the same compiled pattern and the same matching. The pattern strings come from StringDecoder._se_v1 and I am not touching them. I am also not folding the case handling into the regex with an inline (?i) flag, because that would mean editing those strings. Lowercasing the input before matching would be a behaviour change, not a readability fix.

The same bare 2 shows up in bd's URL_PATTERN and PREFIX_PATTERN and in SmsResultParser's SMS_PATTERN, so I am fixing those at the same time. The 128 passed to getApplicationInfo in SystemInfo and DeviceInfoCollector is PackageManager.GET_META_DATA, so it gets the same treatment. None of this can shift behaviour. Existing parser tests should keep passing, and ideally one of them shows a mixed-case scheme or prefix still matching.